When an episode plays to its end, nothing happens. The player should then show the countdown to the next episode. This should only happen for local playback of an episode that has a following sibling, so that series can keep playing without the viewer having to act.

The controls fragment already has a next-episode toast that counts down and then acts like the next button. Today, though, nothing shows it when playback stops on its own. The natural hook is to override onStoppedVideo, keep the super call, and decide there. onStoppedVideo also fires when playback stops early or is handed off, so I need guards. When playback is remote, the local player is probably not the source of truth, so I skip it. The player can be null, so I check it first. Content without a parent is a standalone item, not an episode. I count the episode as finished only when getCurrentPosition has reached getDuration. I also compare getIndex against the size of the parent's child list, so the last episode gets no countdown. Whether getIndex is 1-based still needs a look, because it decides whether that bound is right.

I also need to import Content. For tests, I would cover these cases. Playing to the end of a middle episode should show the toast. Stopping early should not. The final episode should not. Remote playback should not. I would also cover the countdown itself once it is shown.